The image plugin is full of unexplained numbers: Android API levels in version checks, raw ARGB values when drawing the black-and-white code bitmap, and a bare request code for the camera picker. Readers have to know or look up what each one means, and the camera's request code is not obviously tied to the one the gallery uses and that the result handler expects. Replace these literals with the existing named platform and library constants so the intent is readable and the camera and gallery stay in step. Behaviour must not change.

Right now `saveImage` gates its runtime permission check on `Build.VERSION.SDK_INT >= 23`. The settings intent builder branches on `>= 9` and `<= 8`. The bitmap loop writes `0xff000000` and `0xffffffff` with comments saying black and white. `openCamera` calls `forResult(188)`, and its comment says the result comes back under request code 188. Each of these has a well-known named equivalent, so the literals only make the code harder to read. The Android ones are `Build.VERSION_CODES.M`, `GINGERBREAD`, `FROYO`, `Color.BLACK` and `Color.WHITE`. The camera one is `PictureConfig.CHOOSE_REQUEST`.

The camera code is the one that matters most. The comment on `openCamera` ties it to `onActivityResult`, and `openGallery` probably already passes `PictureConfig.CHOOSE_REQUEST`. If so, the two pickers share one result path only because 188 happens to equal that constant. I expect it does, but I still need to check the constant's value in the picker library version we use. I also need to confirm that `onActivityResult` dispatches on the constant and not on its own literal. Using the constant in both places makes the link explicit, so a library change cannot quietly split them. I'm updating the comment to say the camera shares the gallery's request code.

I'm using the named constants, not new fields of my own. They already exist, they are what Android and PictureSelector code normally uses, and they equal the old literals: API 23, 9 and 8, and the opaque black and white ARGB values. Once the named colours carry the meaning, the inline colour comments are no longer needed. The `<= FROYO` branch after `>= GINGERBREAD` stays as it is. The two constants are adjacent, so the condition means exactly what it did before.

The file must import `android.graphics.Color` and PictureSelector's `PictureConfig` if it does not already. That part of the file still needs a look, and nothing outside this file should change. Since behaviour is meant to be identical, tests should pin that down. The generated code bitmap should contain only pure black and pure white pixels in the same places as before. A photo taken through `openCamera` should still reach the same handler as a gallery pick. `openCamera` should still reply 200 right away.